The static string tables in MenuStrings have names that do not say what they hold. There is a "dialogLabels" array that is really the list of selectable language names, a "dialogKeys" array of language ids, six "optionValues*" arrays that are per-language difficulty labels, and "pageTitles"/"pageBodies" that are the localized About screen text. Anyone wiring up a menu or adding a language has to read the contents to work out which table to use. I want these fields renamed to reflect their meaning, with every use updated and no change to the strings or to behaviour.

Right now MenuStrings exposes public static tables whose names describe their shape, not their content. dialogLabels holds the six language names, from English through Português, and dialogKeys is the matching id array 0 to 5. optionValuesEn, Fr, It, De, Es and Pt each hold three difficulty strings. pageTitles and pageBodies hold the About heading and the About body text, one entry per language. The neighbouring fields operatorMenuIds, operatorMenuLabels and helpMenuIds already say what they are for, so these are the odd ones out.

I'll rename them to languageNames and languageIds, to difficultyLabelsEn and the other five per-language arrays, and to aboutTitles and aboutBodies. I considered moving them into a nested structure, such as one array indexed by language, because the six difficulty arrays suggest it. But the other localized tables, like mainMenuDe and statLabelsDe in FreeFallCanvas, keep the per-language suffix convention, and tests check identity with assertSame against those per-language fields. So I keep each field separate and leave the contents unchanged. The same cleanup is happening next to this: tabNames* becomes helpTopicNames*, currentTabNames becomes helpTopicNames, setBackground becomes setHighlightBar, and scrolling becomes shaking. This rename fits that work.

These fields are public and static, so every reference elsewhere has to follow. That probably means the language-selection code in FreeFallCanvas, where a chosen language swaps in the matching difficulty array and About text, plus the menu construction that reads the ids and labels. I need to search the project for each old name, including the tests, because anything I miss fails compilation instead of misbehaving silently. The array lengths and ordering must stay aligned with the language index, with 0 as English and 3 as German, so nothing is reordered.

For verification, the existing language test already checks that selecting German sets languageIndex to 3 and swaps the stat and help-topic tables by identity. A similar assertSame on the difficulty labels would show the German difficulty table is the one in use after the switch. Beyond compiling, there is no behaviour to change.